The car wash listing model, and several other response models, now expose plain properties instead of Java-style getters and setters. The listing id is also no longer a Long. Because of this, the horizontal car wash adapter no longer compiles. It still calls the old setters for the favourite and selected flags, and it passes the listing id to the car wash detail screen where a Long is expected. The adapter needs to build against the new model shape. Tapping a card, the image transition, favourite toggling and highlighting the selected card must all behave exactly as before.

Today the adapter updates the model through accessor calls. After a like or unlike it calls setUserFavourite(isLiked) on the matching item. In setViewSelected it clears every item with setSelected(false) and then calls setSelected(true) on the chosen position. When a card is tapped, it passes data.listingId straight into CarWashDetailActivity.start or startWithTransition, together with either the selected coordinates or the item's own lat/lon parsed to Double. The models are moving to property-style access, and listingId now probably has a narrower numeric type, likely Int. The redemption adapter already converts it with toLong() before calling doFavourite. So every one of those call sites breaks.

The least invasive fix is to use the properties directly and keep the detail activity's Long parameter unchanged. Favourite and selection become userFavourite = isLiked and isSelected = false or true. Each of the six navigation calls converts with data.listingId.toLong(). I could widen the field back to Long in the model, but other screens already convert at the call site, and the detail activities take a Long id elsewhere too. Converting locally matches those screens and leaves the model alone. Widening an Int to Long never loses a value, so the id sent to the detail screen stays the same.

The surrounding guards stay as they are. The favourite update still checks that the list is not empty, that the position is in range, that the entry is non-null and that its listingId equals the one passed in. That last comparison compiles only if the argument's type matches the model's new listingId type, so it still needs a look at the call sites. setViewSelected keeps its bounds checks on both positions. The branches that choose between the selected coordinates and the item's lat/lon, and between plain start and startWithTransition depending on whether images exist, keep their conditions.

A test should check three things. Tapping a card opens the detail screen with the same numeric listing id. A favourite update on the matching position flips userFavourite while a non-matching id leaves it untouched. After setViewSelected, exactly one item has isSelected set. Other adapters and activities using these models, such as the redemption adapter and the EV details screen, need the same accessor rewrite.